The tests for wind tower status data and for the scheduled calculation jobs need realistic 10-minute measurement rows whose statistics can be worked out by hand: speeds at 80 m, 50 m and 10 m, standard deviations, maxima, directions, temperature, pressure, humidity and air density. Today each test would have to build and insert such rows itself. The shared test base should offer a simple way to fill a day for one tower with predictable values. That way exports, turbulence, shear, power density and the daily job results can be checked against exact expected numbers.

The shared test base, NerpTestSupport, already holds the jdbc template and helpers such as rows() and tower(). Nothing in it inserts wind_tower_status_data, though. Several new tests need the same kind of day: export checks, turbulence bins, the shear series, and the calculation jobs run on yesterday's rows. So the generator belongs in the base class, not copied into each test. It takes an equipment number, a date and a row count, so a test can ask for 2, 12 or 144 rows.

I want values whose aggregates are exact. The 80 m speed cycles 8.0, 8.2 up to 9.0 every six rows, so each hour averages 8.5. The 50 m and 10 m speeds are scaled from it with a shear exponent of 0.2, so any shear calculation should come back to 0.2. Each standard deviation is a tenth of its speed, which makes turbulence 0.1. Each maximum is the speed plus 2. Both directions step by 37 degrees modulo 360 to spread them over the sectors. The met columns are fixed as literals in the insert: 15 °C, 1000 hPa, air density 1.21.

Row i sits at midnight plus 10·i minutes. The id is md5 of the equipment number, the date and the index, so ids stay unique across towers and days. I use batchUpdate with one parameter array per row. The javadoc has to state these numbers, because tests assert on them directly. Those include 373.35 W/m² for 0.5·1.21·mean(v³) over the first hour, and TurAve 0.1.